On a live stream card, tapping Follow in the classic header for a creator the viewer does not follow yet does not follow them. The tap should post the follow for that creator and leave the cached follow state showing them as followed.

Today the header's follow closure reads the cached `isFollowing` and picks the follow or unfollow branch from `m.m(isFollowing ?: true)`. It is unclear what that helper returns. It then hands the raw cached state to `followUser` on the data listener. `toggleFollow` treats that value as `toFollow` and passes `toFollow ?: false` to `followUserLocal`. So for a creator the viewer does not follow, false arrives and an unfollow is requested. The UI branch and the request can disagree.

I'll make the closure compute the branch plainly as `!(isFollowing ?: true)`. I'll rename the parameter to `isFollowing` and have `toggleFollow` invert it (`isFollowing != true`), so callers pass the current state instead of the wanted one. I'll also add a `followUser` entry that forwards to it. Because null now maps to a follow in the listener, while the closure treats an uncached user as followed, that mismatch needs a look. Every other `toggleFollow` caller also needs a look, since its meaning flips.

The test serves onboarding and `/activity/follow/c1`, taps `follow_button` in `header_view`, and waits for that post. It then asserts that `FollowDataSource.getCachedUser("c1")` reports following.